In MidiHandler, the parameter named `device` in openDevice, and `dev` in the native onMidiInputData, is really a position in the flattened device list (devicesFlatIn or devicesFlatOut), not a device or an ID. The names mislead readers and callers about what value to pass. Rename them so the name says it is a flat-list index. Behaviour stays unchanged.

Today openDevice(int input, int device) uses the input flag to pick devicesFlatIn or devicesFlatOut. It returns null when the value is greater than or equal to that list's size, and otherwise fetches the MidiDeviceFlat at that position. So `device` is an index, yet its name suggests a MidiDeviceInfo or a device ID. Someone could easily pass a real device id. The native onMidiInputData declares `dev` in the same ambiguous way. I'll rename both to flatIndex and reword the javadoc to say flatIndex is an index into the selected list. Whatever the input flag selects is otherwise untouched. This matches the other naming cleanups going in alongside it, such as arg becoming change and deltaY becoming radius.

Parameter names aren't part of the Java or JNI signature, so callers and the native binding need no change. Only the bounds checks and get calls inside openDevice have to use the new name. The checks still only compare against size(), so negative-index handling stays exactly as it is. No new test is needed beyond confirming that it compiles and that the out-of-range null return still works.